The Callback methods that report file transfer progress have misleading names. notifyFileEvent and notifyFileEventWithType actually report reads from the reader. notifyFileRemoved and notifyFileRemovedWithType actually report writes, not removals. Anyone implementing Callback, or tracing events through EventDispatcher, is misled by these names. The names should say read versus write and primary file versus sub-file. Behaviour must not change.

Today EventDispatcher calls the Callback sink with the primary file or a SubFile, the transport, and two positional longs (current and size). SdkController forwards each call to eventDispatcher. notifyFileEvent goes to notifyReaderReadNeonFile, and notifyFileRemoved goes to notifyReaderWriteNeonFile. The two "WithType" variants go to the matching sub-file methods. So "Removed" is simply wrong for a write, and "WithType" hides that the first argument is a SubFile. I'll rename the four methods to notifyReaderReadFile, notifyReaderReadSubFile, notifyReaderWriteFile and notifyReaderWriteSubFile. These mirror the eventDispatcher methods they already forward to. That is clearer than inventing a new vocabulary or adding overloads alongside the old names.

This is a pure rename. The parameter lists and argument order stay exactly as they are. That matters because the interface Javadoc warns that the two longs are positional. I'll update that comment to use the new names. I'll also change the Callback declarations, the SdkController overrides and all four call sites in EventDispatcher together. Any other Callback implementations probably exist and still need a look, because they will stop compiling. A test should check that a primary-file read and a sub-file write each reach the right eventDispatcher method with current and size in order.